Every call to getConnection in ExternalConnectionProvider creates a new JNDI InitialContext and never releases it. Repeated connection tests can pile up naming resources. The context should be released after each lookup whether the test succeeds or fails. A failure to release it should not hide the real result.

Right now getConnection declares the InitialContext inside the try block, looks up the datasource by its JNDI name, and returns or throws. Nothing ever calls close on the context. Since a fresh one is built per call, each test leaks whatever the naming provider holds for it. I want to declare ctx as null before the try, assign it inside, and close it in a finally block. That covers both the normal return and the SQLException path that rethrows as TestConnectionException. I am not caching a single context instead: that changes lifecycle semantics and thread-safety, and is a bigger decision.

If the InitialContext constructor itself throws, ctx stays null, so the finally needs a null check. A NamingException from close gets logged at warn level and swallowed, so it cannot replace the original exception or the returned connection. Closing the context should not close the DataSource or the connection already obtained. That is probably true for typical JNDI providers, but it still needs a look against the ones actually used. A test should pin down that close is called on success and on SQLException, and that a failing close does not change the outcome.